The download engine tests depend on whatever state earlier tests leave behind in the shared Core singleton. They can fail depending on run order. Each test should start from a clean core. The reload check should find the specific download it created, not just whatever sits first in the resource list.

Today the @Before method in DownloadEngineTest sets up storage and network, but it leaves Core as any earlier test left it. A prior test's download manager, with its resource list, can carry over. The reload test terminates Core and restarts it through DownloadService, then reads getResourceList().get(0). It assumes the only entry is its own download, which is probably the video with id 7001. If other downloads are persisted or still in memory, index 0 may be a different downloader, and the STATE_FINISHED assertion checks the wrong object.

I'll call Core.terminate() at the start of the @Before so every test gets a fresh core. I'll also make the lookup pick the downloader whose getVideoId() is 7001. Terminating alone may not clear persisted records that reload from storage, so matching by id keeps the test robust either way. If no match is found, reloaded stays null and the test fails with a NullPointerException when getState() is called on it. The other tests get the same isolation treatment by logging out.